The withdrawal screen swallows every key except back, so the volume keys do nothing while it is open. It also cannot take the shared web page when that page is still attached to another layout. Other keys should get normal handling, and the page should move into the screen while anything else in its old parent stays put.

Today `WithdrawalActivity.onKeyDown` returns true for any key code other than 4, the back key, so volume and every other key are consumed without effect. The fix is to pass non-back keys to `super.onKeyDown`. I prefer that over listing a few keys to let through, because the default handling already knows what each key should do, and back keeps its own path through the page's back listener. The base handling probably reads the event, so the test should pass a real volume-up `KeyEvent` rather than null and expect false. The back call can keep passing null, since its branch never reaches the base handling.

The shared web view may still have a parent when the screen builds. Adding it to `R.id.container` in that state probably fails, because a view can only have one parent. Before attaching it, I need to detach only the web view from whatever holds it, not clear that parent. The test should wrap `web` in a frame next to another view, build the screen, and then check two things: the frame keeps exactly one child, and `web` is child 0 of the container.